On the administrators' rent summary screen, a pull-to-refresh that fails leaves the loading spinner turning forever. Only a successful load stops it today. Whatever the outcome, the spinner should stop once the request finishes, so the user sees the attempt is over and can retry.

The SwipeRefreshLayout, activity_administrators_rent_summary_refresh, fires onRefresh when the user pulls down. That starts the summary request, and the javadoc says onSuccess clears the spinner. The onFailure override only calls super.onFailure and then Common.netBackError(errorCode, msg). It never calls setRefreshing(false), so a network or server error leaves the indicator spinning and the list looks stuck.

The smallest fix is to call setRefreshing(false) in onFailure before reporting the error, matching what onSuccess probably already does. Doing it there, and not inside Common.netBackError, keeps that shared helper free of view handling it knows nothing about. I also update the onRefresh javadoc so it names both callbacks. I should check whether a completion hook fires on every outcome, since that would be a single place to stop the spinner. A test should force a failing response after a pull and assert that isRefreshing() is false and the error is still reported.